Hiding the loading indicator is spelled differently from callback to callback: `c()` on the apply loader, and elsewhere `dismiss()`, `hide()` or `dismissProgress()`. The aim is one clearly named way to hide progress everywhere, so readers can tell what these calls do and the code stays consistent to maintain.

In `ApplyPageCallback`, both `onSuccess` and `onError` stop the refresh spinner and then call `owner.applyLoader.c()`. Judging by its place next to `setRefreshStatus(false)`, that call probably hides the loading progress, but the name says nothing. `ApplyDataCallback` makes the same call, and other callbacks use `dismiss()`, `hide()` or `dismissProgress()` for what looks like the same job. I want every one of these sites to call `hideProgress()`. I'm renaming the method rather than wrapping the old one so no cryptic alias is left behind, and the definition on the loader class still needs a look so I can rename it there too.

The behaviour of this file must not change. `onError` still only clears the refresh status and hides progress. Unlike `ApplyDataCallback`, it leaves `adapter.c()` alone and notifies no callback. Any test should check that both paths clear the refresh status and hide progress exactly as they do now.